The today's-matches stock fragment keeps listening to its view model's data after it is destroyed. It subscribes to four streams (local fills, other-market fills such as SEA_STOCK, list errors, and push updates) so that it gets updates whatever its lifecycle state. The cleanup in onDestroy does not detach those subscriptions, and it does not even mention the other-market stream. As a result, a destroyed fragment can still react to query results, errors and pushes, and it stays in memory. Every subscription the fragment makes should be released when it is destroyed.

Right now initObserver registers four observers with observeForever: on mQueryStockMatchLiveData, mQueryOthStockMatchLiveData, mListExceptionState and mPushStockMatchLiveData. onDestroy then calls removeObservers(this) on three of those LiveData. removeObservers(owner) only drops observers that were registered against that lifecycle owner. Observers added through observeForever have no owner, so those calls remove nothing. mQueryOthStockMatchLiveData is missing from the cleanup entirely. If the view model outlives the fragment (it probably does, if it is shared), the destroyed fragment keeps getting querySuccess, queryFail and receivePushRefreshData callbacks. Those callbacks may touch the adapter or binding after teardown, and each new fragment instance adds another set of observers.

Moving to observe(getViewLifecycleOwner()) is not what I want. The comment states that updates should arrive regardless of lifecycle state, so I keep observeForever and pair it with removeObserver. The catch is that removeObserver needs the exact Observer instance that was registered. A method reference like this::querySuccess or a lambda creates a new object each time it is evaluated, so writing the same reference again in onDestroy would not match anything. I could keep four observer fields, but that ties each LiveData to a typed field and makes it easy to forget one again, which is exactly what happened with the other-market stream. Instead I add a small generic helper that calls observeForever and records a Runnable that removes that same observer from that same LiveData. onDestroy runs every recorded removal and then clears the list, so it stays correct if more observers are added later.

If initObserver were ever called more than once, every registration would still be recorded and removed. Clearing the list keeps a repeated onDestroy harmless. A test should post values to each of the four LiveData after the fragment is destroyed and check that none of the callbacks fire. Where the LiveData can be inspected, it should also check that hasObservers() is false on each one.